The remote config fetch listener's completion handler is hard to read and review. It copies every field into a throwaway local before using it. Its flag and callback locals have unclear names that say nothing about their purpose. In the success and no-retry paths it fetches the application instance into a variable and never uses it. It also compares the last fetch status against a bare -1. I want the handler rewritten so each value reads as what it is and the status check uses the library's named constant. Behaviour must not change. The failure listener should be tidied the same way.

Right now `onComplete` starts by copying `firebaseRemoteConfig`, `configList` and `callback` into locals named `firebaseRemoteConfig2`, `configList2` and `function3`. It runs the not-null checks against those copies. Then it tracks a flag called `valueOf`, which starts false and becomes true only when the task succeeded and its result is Boolean true. On success it logs, sets the connection state to LOAD_SUCCESS, casts the config values with that flag, and invokes the callback with false, the result and `isSuccessful()`. On failure it copies `shouldRetry` and `useDefaultOnFailure` into `shouldRetry2` and `useDefault`. If a retry is allowed, it sets LOAD_FAIL and calls `fetchConfigs` again with false in the retry slot. If not, it sets LOAD_DEFAULT or LOAD_FAIL, either casts with true or logs the exception, and invokes the callback. In that last path, the first argument is true only when `getLastFetchStatus() == -1`.

None of the locals add anything. The fields are final, so reading them directly gives the same values the copies held. The names `valueOf` and `function3` are unclear and make the comments harder to follow. Two `BaseApplication application` locals are assigned and never read, and the very next line calls `getInstance()` again anyway. The bare -1 forces a reader to know Firebase's status codes. The comparison is really asking whether the last fetch succeeded, so I'll compare against `FirebaseRemoteConfig.LAST_FETCH_STATUS_SUCCESS`. I'll confirm that this constant is -1 so the check stays identical.

I'm keeping this to renaming and inlining rather than restructuring the branches. The code hints at simplifications, such as the redundant inner `it.isSuccessful()` check inside the success branch, or the fact that the flag is always false in the no-retry path. Folding those away would mean reasoning about behaviour instead of just names, and I want this change to be plainly behaviour-preserving. So the flag becomes `isTest`, matching how it is passed into `castPairValues`, and it keeps its exact assignment logic. The ternary in the failure path keeps its `: isTest` fallback. I'll store its result in `lastFetchSucceeded`, and the two trailing `Boolean.FALSE` arguments get passed inline.

The details to protect are ordering and argument positions. The connection state must still be set before `castPairValues` on success. In the retry path, LOAD_FAIL must still be set before `fetchConfigs`, with false as the fourth argument and `useDefaultOnFailure` as the fifth. In the no-retry path, the state must be chosen from `useDefaultOnFailure` before the cast or log. Null callbacks must still be skipped on both branches. The not-null checks keep their "$firebaseRemoteConfig" and "$configList" messages and just read the fields now. The comments that mention `valueOf`, `useDefault` and -1 need updating to the new names, or they will describe code that no longer exists.

`RemoteConfigFailureListener` has the same clutter. Its constructor parameters are named `z`, `list`, `remoteConfig` and `function3`, and `onFailure` aliases the fields into `list`, `firebaseRemoteConfig2` and `updateCallback`. I'll give the constructor parameters the field names and assign through `this.`. Then `onFailure` can use the fields directly and pass three literal `Boolean.FALSE` values. The conditional cast on `shouldRetry` and the exception logging after the callback stay where they are. Because the constructor signature's types and order are unchanged, callers shouldn't need edits, but I'll check where both listeners are constructed.

A test should pin the callback arguments in each branch. On success with a true result, it should expect cast with true and a callback of false, true, true. In the no-retry failure path, the first argument should be true exactly when the last fetch status is the success status. It should also check that the connection state is set before casting, that the retry call gets false and the original `useDefaultOnFailure`, and that the failure listener casts only when `shouldRetry` is set and always passes three falses.